Failed CRM calls build their error in several different ways. Some pass the request and response, some pass status, method, URL and body separately, and some still use the old request `method()`/`url()` accessors that the current HTTP library no longer offers in that form. I want one consistent way to turn a non-2xx response into a title and detail, so every API reports errors the same way and the code compiles cleanly.

In this voucher API, a non-2xx reply goes to `CMSManager.parseProdigiousError(apiName, request, response)`. `onFailure` reads `call.request().method()` and `url()`. Other API objects use different entry points for the same job: the long positional or named-argument overloads, `handleError` and `handleFailedCall`. Most of them pull the code, method, URL and error body out of the response themselves. The calls also mix `raw().request().method()` with `raw().request.method`, which means the request accessors are Kotlin properties now.

I'll make the parser an extension on `Response` that lives inside `CMSManager`, and call it through `with(CMSManager)`. That keeps it scoped to the manager and lets it pull everything it needs from the response itself. The request argument has to accept null (all-rewards sends none) and has to be optional (get-profile passes none). The parser should read the error body only once, because a body can't be consumed twice. `onFailure` switches to `method` and `url`. A test should check that a 4xx still gives the same `errorTitle`/`errorDetail`.